The request ids in the place-search presenter have misleading names. The id called REQUEST_SEARCH_PLACE actually fires the suggestion call, and REQUEST_SUGGEST_PLACE fires the city place search. The map presenter has a similar mismatch: its "suggest" id runs a city search. Anyone reading or extending these presenters is likely to wire up the wrong request. Each id's name should match the request it starts, and behaviour should stay exactly as it is now.

Right now `onCreate` registers id 0, named `REQUEST_SEARCH_PLACE`, with a factory that calls `suggestion(address, lat, lng)`. It registers id 1, named `REQUEST_SUGGEST_PLACE`, with `searchPlace(cityId, address, lat, lng)`. The page-request method returns the "search" id when `cityId == 0`, which really means the suggestion call, and the "suggest" id otherwise. The comments describe the intended behaviour, with suggestion for a zero city and search otherwise. The code matches that behaviour. Only the labels are backwards.

I could leave the values alone and just relabel each registration. Instead I'm swapping the names and the values together, so `REQUEST_SUGGEST_PLACE` becomes 0 and `REQUEST_SEARCH_PLACE` becomes 1. Then id 0 is still suggestion and id 1 is still searchPlace. Any restartable state saved under a numeric id keeps resolving to the same request. The `cityId == 0` branch then returns `REQUEST_SUGGEST_PLACE`, and the other branch returns `REQUEST_SEARCH_PLACE`.

Both constants are public, so any outside code that refers to them by name now gets the other value. I still need to check the activity and any other callers to see that they use these names in the sense they actually mean. In the map presenter, the id that runs `searchPlace(cityId, "", lat, lng)` becomes `REQUEST_CITY_PLACE`, keeping the value 2. That avoids reusing "suggest" for something that isn't a suggestion. A test should pin down two cases. A `cityId` of 0 should yield the id whose factory calls `suggestion`. A non-zero `cityId` should yield the id that calls `searchPlace`. Both should land on the same numeric ids as before.